The view lookups in this activity and its city list adapter still cast every result by hand, for example to TextView or LetterListView, even though the lookup helpers can infer the type from the field being assigned. These casts add noise and lint warnings about redundant casts. I want them gone, in line with the other screens and adapters being cleaned up, without changing behaviour.

Right now initView assigns tvTitle, cityListView, letterListView and defaultCity through find with an explicit cast. The adapter's getView does the same through convertView.findViewById for cityKeyTv and cityNameTv. Casts like these are only redundant when the lookup is generic. findViewById is generic on recent SDKs. find is probably a generic helper on BaseActivity, but I need to check its signature, because dropping the casts will not compile otherwise. I am doing the same cleanup across the other activities and adapters, so this class should match them.

The behaviour stays the same. With a generic return type, the compiler inserts the cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. I am leaving the ViewHolder cast on getTag as it is, because getTag returns Object. I am also keeping the null-parent inflate comment. There is nothing new to unit test. The real checks are that the build compiles cleanly with the compile SDK in use and that the city list, letter index and default city still render.